FunctionPredicate imports Function1 and an intrinsics helper from packages named kotlinfunctions and kotlininternal. The standard Kotlin runtime does not provide these, so the adapter does not link against it. It should use the real Kotlin runtime types so that it compiles alongside the rest of the codebase.

FunctionPredicate adapts a Kotlin one-argument function to java.util.function.Predicate. In test, it calls KotlinIntrinsics.checkNotNullParameter on the stored function under the name "$tmp0", invokes the function and casts the result to Boolean. Both imports point at kotlinfunctions and kotlininternal. These names are unclear to me and are probably not Kotlin's actual packages. The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter instead. I prefer this to keeping a local shim with those odd names, because other classes use the same runtime and every caller should share one set of types.

The logic stays the same: the null check still comes first, and a null return from the function still fails when the Boolean is unboxed for the return. FunctionPredicateB has the identical adapter and needs the same edit. Other places probably still use KotlinIntrinsics or placeholder types and need a look too. A test should check that test returns the function's Boolean result and that a null function throws.